When the scene tab shows an odd number of scenes, the blank placeholder cell it adds ends up in the session's shared scene list. With 7 scenes saved, the session then reports 8. Deleting a scene also fires the follow-up handling once for every delete response instead of once. After the screen is closed, the LAN client can still deliver responses to it. The session's list should match the Scene table, and each deletion should be handled once.

Right now addPaddingIfOdd appends a Scene with id -1 straight onto sceneList. The Javadoc notes that sceneList is the same object as appSession.devices, so the placeholder goes into the session's list, and any other code reading it sees a fake scene. Padding in the rendering step would be a deeper fix, but the row pairing relies on the list having an even count. The smallest change is to replace sceneList with a new ArrayList copy just before adding the placeholder, so only this screen's list gets padded. A later call still sees an even size and adds nothing. An empty list gets no padding, as before. ActivityScene has the same aliasing and gets the same fix.

In OnRspDelete, every response posts what = 1, whether result is true or false. deleteScene issues two deletes, so the handler runs once per response. I will post only when requestId equals this.requestId, which is the id of the last delete, the favourite. Results of the earlier deletes are ignored. In onDestroy, I will clear the lanClient response listener only if it is still this activity, so a newer screen's listener is not removed. That needs a getResponseListener accessor on LanClient. A test should open the tab with 7 scenes and assert that the session's devices still holds 7, then pin one to home and check the Favorite row.